The recents screen and the shortcut screens stall for about 700 ms every time a result template is built, which freezes the car UI thread. Recents can also show entries that are errors with no place attached. Results should appear at once, and those broken recents should be hidden.

In RecentsScreen.onGetTemplate the Success branch calls runBlocking { delay(700) } before building the template. ShortcutsScreen and LegacyShortcutsScreen do the same for Success and NoResults. Each call blocks the main thread inside onGetTemplate, so every invalidate after data arrives freezes the host for that long. I am dropping the blocking pause rather than moving it into a coroutine. The screen already shows a Loading template first, and onGetTemplate has to return synchronously, so no non-blocking delay fits there. After that the delay, runBlocking imports and INITIALIZED_TEMPLATE_TIME are no longer used and go away.

The recents list also passes every entry to buildSingleItem. An entry whose resultType is ERROR and whose recentPlace is null has nothing to show or navigate to. I filter only those out and keep ERROR entries that still have a place. A test should check that the template is built without delay and that these entries are excluded.